The download compatibility job no longer matches the cache manager's current API, so it cannot resolve streams or fall back to the media cache. It needs to work again against that API, so incompatible downloads still get cached with the compatibility reason, published, and queued.

DownloadCompatibilityJob wraps a MediaCacheManager and a CacheEntryRequest. resolveStream returns a CacheStreamResult, and addToCache reads the fallback message from manager.context, calls addToMedia3Cache, publishes the downloads, and then calls manager.launchQueue(). updateInfo calls updateDownloadInfo. The manager now appears to expose other names: appContext, fallBackToMediaCache, updateDownload, a resolveStream that returns a nullable StreamOption, and launchQueue as a companion-level function that takes the manager as an argument. The job's calls no longer line up with these.

I keep the job a thin wrapper. I point each call at the manager's current member and keep the order in addToCache the same: fallback, then publish, then queue. resolveStream's return type becomes StreamOption?, so every caller now has to handle null. I still need to check those callers. A test should confirm that addToCache passes the compatibility reason string, and that publishing happens before the queue launch.